The home setup's fallback rewards card shows the literal text "null" when a member has no loyalty balance or virtual card. A missing balance should stay missing, and a missing card number should show as empty. The repository also needs to follow its base class's reworked contract for mapping, saving and deciding when to fetch, so the home screen keeps loading.

Today HomeSetupRepository builds the fallback rewards card by calling toString() on it.loyaltyBalance and it.virtualCard. For a null value that yields the string "null", which ends up in the card. I'll use a safe call for the balance so null stays null, and orEmpty() for the virtual card so it becomes an empty string. This probably means the card model accepts a nullable balance, which I still need to confirm. The base repository's hooks are changing too. The nullable toDomain(input: HomeDTO?) becomes mapResponse(response: HomeDTO), which takes a non-null response, so I can call NewHomeNetworkMapper.toDomain directly instead of going through with(...) and a safe call. saveSetup becomes saveResult, and isCacheable becomes shouldFetch.

The old isCacheable always returned true. I'll keep returning true from shouldFetch, and the KDoc should say why: getHomeSetup creates a new repository each time, so nothing is cached ahead of the call. Other subclasses of the base class have to move to the new names as well. Tests should check that a null balance and a null virtual card produce no "null" text, and that mapResponse hands rewardsMember and mobileOrder through to the mapper.